On printed receipts, the "参与优惠金额" (participating discount amount) line prints the raw value of getParticipationMoney(). The neighbouring "实际优惠金额" line goes through the usual money formatting. The two amounts can therefore look inconsistent on the same slip. Every printer backend should format this amount the same way as the other money fields.

In the discount section of FeiFanPrintManager, the participating amount is concatenated straight from orderMain.getParticipationMoney(), so Java's default numeric-to-string conversion decides how it looks. The very next line, the actual discount amount, goes through NumberFormat.dTs, and so does the membership discount further down. The output likely differs in decimal places, for example showing fewer digits or long floating-point tails. The fix is to wrap this amount in NumberFormat.dTs too. I prefer that to adding a new helper because it matches how the adjacent money lines are already formatted.

The same raw concatenation exists in the other printer managers, including HeZi, TongLianA8, PAXA920, Esum, SuiXingfu and YlA920. Each needs the identical change so receipts agree across devices. I still need to check that dTs accepts whatever type getParticipationMoney returns. A test should feed in a value with many decimals, and also zero, and check the printed string matches the dTs output used for 实际优惠金额.